The deep-link intent provider doesn't build. It refers to a fragment type with an unclear name, `q_2`, and its `buildFragmentIntent` signature doesn't match the shared `DeepLinkIntents` interface. The provider should compile against that interface, using the real `FragmentActivity` type, so deep links can open the dev shaker screen again.

Right now `ActivityIntentProvider` imports `androidx.fragment.app.q_2` and overrides `buildFragmentIntent` with a non-null `q_2` parameter. The interface declares that parameter as nullable, and it now moves to `FragmentActivity?`. Kotlin won't accept a non-null parameter as an override of a nullable one. So I switch the import to `FragmentActivity` and declare the parameter `FragmentActivity?` to match. Keeping it non-null is not an option for an override. The body still delegates entirely to `DevShakerActivity.IntentFactory.createIntent`, which probably expects a non-null activity, so I unwrap the argument with `!!`.

That unwrap is a real edge case. The interface comment says implementations must also build an intent without a previous fragment, but a null argument here will throw instead. That gap needs a follow-up look rather than being taken as settled. Every other `DeepLinkIntents` implementation needs the same signature change. A test should confirm that a non-null activity yields an intent from the `DevShakerActivity` factory, and it should record what a null argument does today.